MainActivity no longer compiles. It imports a dialog builder from a package that isn't available and wires its rate prompts to click listeners that can't be resolved. Because of this, the main screen can't be launched or exercised under Robolectric. I want the activity to build against the dialog library we actually have. The rate prompts should keep working. In the five-star dialog, the confirm button should behave like tapping the stars and lead to the store, and "no thanks" should simply close the dialog.

Today `createRateDialog` builds the prompt with `CustomDialogBuilder` from `common.lib.ui.widget.dialog`. The available dialog class is probably `CustomDialog` in `common.ui.widget.dialog`, which exposes a nested `Builder`. I'll switch the import and use `CustomDialog.Builder`. I'm keeping the calls exactly as they are: `setMessage`, `setStyle(1)`, the neutral "later" button with a null listener, the "rate" button with `RateClickListener`, and `create()`. Whether the nested builder accepts all of these still needs a look.

The listeners are the other unresolved references. `RateNeverClickListener`, `RateConfirmClickListener` and `RateDismissClickListener` don't resolve. I could write three small replacements, but the stars image already gets a listener that does the right thing for "ok, sure": it dismisses `rateDialog`, nulls the field and then hands off to `RateClickListener` for the store. So I'm reusing `RateStarClickListener` for the confirm button rather than duplicating it. That means `rateDialog` must stay reachable from the listener.

"No thanks" goes to `ExitDialogListener`. The "never" button goes to `DisableProtectionListener`. That second name is unclear for a "never rate" action, so I need to check what it actually does before relying on it. One edge case: after a star or confirm tap, `rateDialog` is null, so anything that later touches it has to tolerate that.

For tests, the activity should come up under Robolectric with overlay permission granted. It should show the saved strength as "40%". Its first started service intent should carry command 1 under `MainService.commandKey`.